The presale cart screen crashes when the server returns a basket whose goods list is missing (null) rather than empty. It should show the cart normally, treating such a basket as having no goods. The regular cart screen has the same fault and should get the same fix.

In PresaleCartFragment, the response handler adds each basket's getTotalCount() to the running count. It then reads basket.getGoodsmap() and works with the list right away. The comment there says an empty goods list ends up flagged as unable to select, so the code expects an empty list and never a null one. countSelect() also loops over basket.getGoodsmap() with no check. So when a basket arrives with goodsmap absent, either path can throw a NullPointerException.

In the response handler, I substitute an empty ArrayList when the list is null. The basket then follows the existing empty-list path and gets the same unable-to-select flag, with no new branching. In countSelect(), I simply skip a basket with a null list. It has no items that could be unselected, and skipping avoids touching the bean. CartFragment needs the same two guards. A test should feed a basket with a null goodsmap and check that the screen loads without crashing, that the basket is handled like an empty one, and that select counting still works.